The days counter handler stores each visibility value in a throwaway variable, named goneStatus and goneStatus2, before assigning it. The names are misleading and add noise. The visibility logic should read directly at each assignment, with no change in behaviour.

In DaysCounterCollector.invoke, isOwner compares activity.memberId with SessionStore.getStoredTimestamp(). The result goes into goneStatus, which sets menuIconSecond to VISIBLE for the owner and GONE otherwise. goneStatus2 sets couponText to GONE when the viewer is not the owner or days is at most zero. The couponText text is then set to days.toString() either way. Despite its name, goneStatus often holds VISIBLE, and neither variable is used again. I could rename them, but each is read exactly once, so putting the conditional expression straight into each visibility assignment is clearer and shorter.

The conditions must stay exactly as they are: days <= 0 hides the counter, only positive counts show for the owner, and the text is still set while hidden, as the comment says. A test should check that a non-owner gets both views GONE, and that an owner with 0 days sees the icon but not the counter while the text is "0". It should also check that an owner with positive days sees both views.